The int-to-bytes helper in Util casts its argument to int when extracting the second, third and fourth bytes, while the first byte is extracted without a cast. I want that noise removed so the conversion reads uniformly, without changing the bytes it produces.

The method fills a four-byte array in little-endian order, so 0x04030201 gives {0x01,0x02,0x03,0x04}. b[0] masks `a` directly, but b[1] through b[3] first wrap `a` in an (int) cast before masking and shifting. `a` is probably already an int, which would make the cast a no-op that only clutters the expressions and draws redundant-cast warnings. The cleanest fix is to drop the cast and leave the mask-and-shift form that b[0] already uses, rather than reworking the method into a loop or a shift-then-mask style.

The tricky case is b[3]. 0xFF000000 is a negative int literal, and >> sign-extends. As the existing comment says, the byte cast keeps only the low eight bits, so the result stays the same. A test should round-trip through bytes2int for values with the high bit set, such as 0xFF000000 and -1, and check 0x04030201.